The QUIC frame classes, StreamFrame among them, inherit from a base class named a5.e_2 and call its helper h0 inside toString. Those names say nothing about what they do. The frames should rely on a clearly named record base class and helper, so the code can be read and maintained.

StreamFrame currently extends a5.e_2 and, in toString, calls a5.e_2.h0(StreamFrame.class, builder, "[") before appending each name from the semicolon-split field list. Judging by the call site, the helper appends the class name to the builder. The same base class and helper are used by the sibling types: StopSendingFrame, StreamsBlockedFrame, StreamDataBlockedFrame, AddressPair, AckFrame and FlagFrame. So the rename has to reach every subclass at once, or some will fail to compile.

I'm renaming only, to records.RecordBase with appendClassName, and changing no behaviour. The field-name strings such as "g;h;i;j;k;l" stay as they are. Rewriting them would change toString output, which is a separate concern. I still need to check whether anything else references a5.e_2, including the classes not covered here. A test should confirm that toString of StreamFrame and its siblings gives the same text it did before the rename.